The doc comments in the address adapter refer to accessors and shared fields that no longer go by those names: getDuration, getCapacity, getReserved, AppConstants.nextStop and AppConstants.currentStop. Anyone reading them cannot tell what delivery price, gift threshold or handed-over address they describe. The comments should name the real delivery-price and address members so the documented behaviour matches the code.

The comment on getDeliveryPrice describes the rule correctly. It starts from a base value, and when a threshold is not -1 and orderTotal reaches it, a replacement value is returned. The example gives 5000 as base, 100000 as threshold, 0 as replacement, and shows 120000 giving 0 while 80000 gives 5000. But it calls these getDuration, getCapacity and getReserved, names unrelated to delivery. I will name them getDeliveryPrice, getGiftAllowedFrom and getGiftPrice, and relabel the example the same way without changing its numbers. The editAddress comment points to AppConstants.nextStop, and the comment below it points to AppConstants.currentStop. The add-address screen reads AppConstants.editedAddress, so those become editedAddress and selectedAddress.

This change touches documentation only, so no behaviour changes and no test is needed. I am only checking that each name I write refers to something that really exists. Other files probably carry the same stale names, for example currentItem for the branch and pendingPopups for reorder items, and they should be corrected in the same pass so the wording stays consistent across the project.